The city-picker view is hard to read and maintain because its field, parameter and local names are misspelled or say nothing. Examples are a search-result list called city_, a map called alphyabetMaps, a listener called onClickListsner, an adapter called adapterMyBb, and listener arguments named arg0 to arg3. The comments repeat these names. I want every name in this class to say what the thing holds, with the comments updated to match. Nothing the user sees or does should change: searching, choosing a city, the located-city row and alphabet jumping must all work exactly as before.

The view keeps several pieces of state. manyCities holds every city row. alphyabetMaps maps each city name to its initial. city_ holds the current search hits and is the backing list of resultAdapter. adapterMyBb feeds the alphabet list. Each row is read from lines of the form name#code#initial and split into an array that is itself named city, which makes the loop body look as if it deals with a city instead of its fields. The search runnable walks manyCities with a loop variable d. The alphabet click handler uses ps and keyRight while it strips the "市" suffix from curPlace. The listeners keep the generic arg0 to arg3 parameter names. None of this is wrong, but you have to read each use to work out what a name means.

The fix is a straight rename, with no restructuring. city_ becomes searchResults. alphyabetMaps becomes alphabetMaps. adapterMyBb becomes cityAdapter. onClickListsner becomes onClickListener. The parsed row and array become cityRow and fields. Loop variables over manyCities become cityRow throughout. ps and keyRight become suffixIndex and locatedName. The listener parameters take the usual parent, view, position and id names. I could also reorder or merge some of the logic while I'm here, but keeping this purely a rename keeps the change easy to review. Every behavior, including the order of the calls around setAdapter, stays as it is.

The comments have to follow the names. The Javadoc on getFromAssets names alphyabetMaps twice. The note above resultAdapter says city_ must be changed in place. The comment in onitemClick says the position indexes city_. The positionListener Javadoc names alphyabetMaps. Stale names in comments would undo much of the point, so I update each of them. I keep the Chinese inline comments, which already describe the fields correctly.

The in-place rule matters most. resultAdapter is built once over the list that becomes searchResults, and DelayRun.run clears that list and adds to it rather than assigning a new one. After the rename it must still be the same field, cleared and refilled. initData and initDatav2 still allocate it once each, before the adapter is created. msg.obj still carries that same instance to the handler.

These fields have default (package) access, so another class in the same package could read adapterMyBb, city_, alphyabetMaps or onClickListsner directly. I should search the project for those names before I finish. I expect nothing outside this class uses them, but a missed reference would fail to compile rather than fail quietly. The parameter and local renames stay inside their methods, so they carry no such risk.

Since behavior should not move, a test should pin down the existing outcomes. A search for a substring fills the list that the result adapter shows, and that list is the same object as before. Tapping position 0 of the alphabet list with a curPlace ending in "市" calls pushBack with the matching city's name and code. A search-result tap at position n returns the nth hit. getPosition returns the first index whose initial matches, maps digit initials to '#', and returns -1 when no initial matches. If these pass unchanged before and after, the rename is safe.